Fetching a user's avatar can hang indefinitely. Once the server has accepted the connection, a stalled or very slow download has no time limit. The stream and connection are also not released if decoding fails partway through. A stuck fetch should give up in bounded time and leave nothing open behind it.

Right now GetHandFileTask sets only a connect timeout of 10000 ms on the HttpURLConnection. The comment says as much: the limit covers connecting only. After a 200 response, BitmapFactory.decodeStream reads the body with no read timeout, so a server that stops sending leaves the background task blocked with no end. The stream is closed only if decoding returns normally. An exception out of getResponseMessage or decodeStream skips the close, and disconnect is never called on any path. I'll set a read timeout of the same 10000 ms next to the connect timeout and correct the comment to match. I'll wrap the response handling in try/finally so the stream is closed and the connection disconnected even when decoding throws.

The existing behaviour stays as it is. A null bitmap still counts as REQUEST_SUCCESS, and a non-200 code still gives socket_error. A read timeout is thrown as an exception, and it then goes to whatever catch follows; that path needs a look. Tests should cover a server that stalls mid-body, which should now end within the timeout, and a decode failure, which should still close the stream and disconnect.